The adapter for the time-entry list is out of step with the code around it. Its delete callback takes a nullable integer and a position. The screens that host the list now identify an entry by a string key. The collapse step when another row is tapped uses a RecyclerView lookup that does not match the public API. The layout helpers are called in a form that no longer fits them. I want the list to build and to keep working: tapping a row expands it and collapses the previously open row, and delete hands the owner a string identifier and the row position.

Today TimeEntryAdapter takes a deleteCallback typed (Int?, Int) -> Unit. The expand handler remembers selectedItemPosition, starting at -1. When a different row is tapped, it asks the RecyclerView for the holder at the old position through a method called Z, whose meaning is unclear. If a holder comes back, it shows the expand icon and re-pins the collapsible layout with pinToLayoutEdges(constraintCollapse, constraintLayout). It then expands the tapped row with pinToLayoutEdgesWithMargin(constraintCollapse, context, constraintLayout, 80f) and records the new position. The row holder looks up its five views with plain findViewById into declared non-null types.

The lookup should be findViewHolderForAdapterPosition, which is the documented call. It returns null when nothing is bound at that position, for example at -1 or for an off-screen row. The existing null check and the cast to EntryViewHolder? already handle that case, so the collapse logic keeps its behaviour. The layout helpers are probably extension functions on ConstraintLayout now. I call them as constraintCollapse.pinToLayoutEdges(constraintLayout) and constraintCollapse.pinToLayoutEdgesWithMargin(context, constraintLayout, 80f) rather than adding top-level wrappers, and the 80f margin stays the same. In the holder I give findViewById explicit type arguments and add !!. A missing id in the row layout then fails at once at inflation, just as the plain assignment to a non-null type already does.

The callback becomes (String, Int) -> Unit. The owner of the list deletes by a string identifier, and a non-null String means the owner no longer has to handle a missing id. The place where the delete button calls the callback has to pass a String. I still need to check which field of EntriesItem provides it and whether that field can be null. Every place that builds this adapter needs its lambda updated to the new parameter types.

A test should cover these cases. Tapping row A and then row B collapses A and expands B. Tapping while the previous row is scrolled off-screen collapses nothing. Pressing delete calls the callback once, with the entry's string id and the row's adapter position.